Merging videos fails when a selected file's path contains an apostrophe. The ffmpeg concat list cannot parse such an entry, so the merge breaks. The same thing happens with background music paths when a video is created. Separately, the merge screen leaks metadata retrievers and leaves the FFmpeg log callback registered after the fragment is destroyed. All of this should be cleaned up.

The merge step writes each video into the concat list as file '%s' with the raw path. A path holding a single quote ends the quoted string early, so the concat demuxer reads a broken entry. The fix that matches this single-quoted format is to close the quote, emit an escaped quote and reopen it, turning each ' into '\''. That is how the concat list expects a literal quote inside a quoted path. Dropping the quotes entirely would break on spaces, so I keep them. CreateVideoService builds its audio list with the same pattern for MusicManager's first track, so it gets the same escaping. A test should merge a file named like it's.mp4 and check that the list entry is file 'it'\''s.mp4'. It should also check that ordinary paths come out unchanged.

Two resource problems sit in the same fragment. The MediaMetadataRetriever used to read the duration of a picked URI is never released. So I release it right after extractMetadata, before the parseLong handling. The retriever that reads height and width from videos.get(0) is also left open. I release it once both values are read, wrapped in a try/catch because release can throw on some devices, and a failure there should not abort saving the result. In onDestroy I clear the FFmpeg log callback with Config.enableLogCallback(null), so that late log lines do not reach a destroyed fragment.